The copyFile helper in ScreenSaverFunc never closes the input and output file streams it opens. Each copy leaks file handles, and the written file may be left incomplete. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on `from` and a FileOutputStream on `to` as locals inside the try block. It copies with a 1024-byte buffer and catches FileNotFoundException and IOException, printing the stack trace for each. If an exception is thrown, nothing closes either stream. I need to check the middle of the loop to see whether the success path closes them. Even if it does, an exception during the copy skips that close, so descriptors leak on repeated copies and the output may not be flushed.

I'll move both declarations above the try and initialise them to null. Then I'll close each one in a finally block, each with its own null check and its own try/catch. That way a failure closing one stream does not stop the other from being closed. The null checks cover the case where the input opens but the output constructor throws. Try-with-resources would be tidier, but this project's Java/Android language level probably needs checking before I rely on it, so I'll use the explicit form. The return value and the existing catch blocks stay as they are.

A test should copy a file and confirm the contents and a true return. It should also copy to a target that cannot be opened, then confirm false is returned and the source stream was closed, with no exception escaping.